In the order status list, an approval step whose user has no matching contact sometimes shows another person's avatar or initials. Steps without a known contact should show an empty avatar, so that nobody's picture or initials appear next to the wrong person.

Right now the adapter looks up a ContactData by the lower-cased userId. It calls ImageUtils.showAvatar only when a contact is found, and otherwise leaves ivIcon and tvUserIcon alone. Because BaseQuickAdapter recycles item views, a row that earlier held a step with a contact keeps that contact's image and initials when it is rebound to a step whose contact lookup returns null. The comment even says the avatar is "only set when a contact is found", which is where the stale-state gap comes from.

The fix is to add an else branch that clears both views: a null drawable on ivIcon and empty text on tvUserIcon. I'm not asking showAvatar to handle a missing contact, because it probably expects a photo and name. Clearing locally keeps the change contained to this bind. I'll also update the comment to describe the new behaviour.

A test should bind a row for a step with a contact, then rebind the same holder for a step without one, and check that the icon and text end up empty. I still need to check whether showAvatar toggles visibility between ivIcon and tvUserIcon. If it does, clearing the content alone may leave one of them visible but blank, which is fine.